The reader's chapter controls can crash. Resetting them throws when no chapter list was ever set, and positioning the progress label above the chapter seek bar divides by a chapter count of zero, which yields a meaningless X coordinate. Both paths should behave sensibly when no chapters exist.

The reset method sets the max and progress of `chapterSeekBar` to 0 and then calls `chapters.clear()` unconditionally. If it runs before any list has been handed in, `chapters` is probably still null, and the call throws a NullPointerException. The existing comment notes that clearing empties the caller's list as well. I keep that behaviour and only guard the call with a null check, so `chapterCode` is still reset afterwards.

In the label-positioning code, `x` is computed as the progress divided by `chapterCount`, times the usable width. When `chapterCount` is 0, that float division gives NaN or infinity, and `progressView.setX` would receive garbage. I treat a zero or negative count as offset 0, which leaves the label centred over the track's left padding edge. I prefer this to an early return because the label stays visibly placed. A test should call reset with no chapters set, and position the label with `chapterCount` at 0, expecting a finite X equal to startX minus half the label width.